The screens in the app.screen3 package load their drawables and strings through raw integer IDs, for example s0.c_2.V(2131231407, …) and B_2.c0(2131886419, …). Those numbers say nothing about which banner, illustration or message is shown, and they break quietly whenever resource IDs are renumbered. The same kind of literal appears in other Compose screens. I want every resource lookup in this file to go through the generated R class of com.bellelor.pocketprizebox, so the code is readable and stays correct when resources change, with no change to what users see.

Right now ScreenKt hands hard-coded integers to the painter and string loaders. The lucky-draw banner block uses 2131231407 for the animated banner image and 2131231406 for the overlay bitmap. The empty-state branch passes 2131231494 to s0.c_2.V for the illustration and 2131886419 to B_2.c0 for the message text. None of this points back to a name in the resource tables, so one reordering of drawables or strings would put the wrong asset on screen and the compiler would not complain.

I'll import com.bellelor.pocketprizebox.R and replace each literal with its symbolic name: img_lucky_draw_animated_banner, img_over_lucky_draw_banner, img_empty_state_illustration_no and empty_no_data. I'm keeping the call sites as they are. The modifiers, easings, flags and argument counts passed to V and c0 stay the same, so only the resource argument changes. I thought about gathering the IDs into a local constants holder, but that would repeat what R already provides and could drift from it. The generated class is the one source of truth. The surrounding files (PuzzleScreenContent, PrizeBoxLambda, DraraVexLambda) need the same import and the same swaps, so all of them move together.

The main risk is a name resolving to a different value than the literal it replaces. I need to check each name against the current resource tables and confirm it maps to the same drawable or string. I also need to confirm that every name exists, so the build doesn't fail on a missing R field. A sensible check is a build plus a screenshot or UI test of the lucky-draw banner and the empty-state view, to confirm the same images and text appear as before.